Names that contain a space, such as a state like Tamil Nadu, a city's locations like T Nagar, or a brand and model like Land Rover and Range Rover, do not reach the server whole. The cascading state, city and location filter lists, and the variant lookup for such cars, break or come back wrong. Every name should travel intact so those cars and places can be filtered and looked up like any other.

The URLs for the state → city → location lookups and for the variants of a brand and model are probably built by joining the raw names into the query string. A space there either makes the request invalid or cuts the value short at the server, so picking Tamil Nadu yields no cities and Land Rover yields no variants. The cure is to percent-encode each value where these URLs are assembled, in UrlConfig.getAllVariantsApiUrl and wherever the city and location lookups are built. I encode only the values, not the keys. The existing filter test still expects the literal "&brand[0]=Hyundai&brand[1]=Maruti" from Filters.getParameters, so the bracketed keys must stay untouched. I want spaces to become %20 rather than the "+" form-encoding, because a "+" in a query may not be read back as a space by the backend. Other reserved characters such as "&" in a name should be escaped the same way.

The test should walk the real chain: choose the fourth state, wait for its single city, choose it, then wait for a single location whose key is exactly "T Nagar". It should also check that the variants URL for Land Rover and Range Rover ends with "&brand[0]=Land%20Rover&model[0]=Range%20Rover".